The streamed "thinking" text in SolutionViewModel is stored under names about a device id, such as deviceIdState, cachedDeviceId and loadSolution. These names don't describe what the value holds: the text that builds up as chunks arrive. Readers of the append handlers and the loaders are misled. Rename things so the names match what the code holds and does, and leave behaviour unchanged.

AppendStreamedTextAlt takes each streamed string chunk and appends it to a MutableStateFlow<String>. It gets that flow from SolutionViewModel through getDeviceIdState(). The append runs in a compareAndSet loop that reads the value again on each pass, so a retry adds to the latest text. The flow holds accumulated thinking text, not an identifier, so the name misleads. The view model is moving to thinkingText, cachedThinkingText and loadThinkingText. The generated accessor then becomes getThinkingText(), and this class must call it or it will no longer resolve.

Here I only rename the local and the accessor call and update the class comment to match. The compareAndSet loop stays as it is. I'm not switching to update {}, even though the deviceSync and imageUploadJob call sites use it, because this is meant to be a pure rename. AppendStreamedText and AppendStreamedTextSecond get the same edit. Other callers of the old accessor probably exist and still need a check. A test should confirm that "ab" followed by the chunk "c" gives "abc" through getThinkingText().